Tapping several buttons on the navigation screen opens two copies of the same screen instead of one. Pressing Back then shows that same screen again before returning to navigation, which looks broken and makes users press Back twice. The same double-launch happens on other screens across the app. Each tap should open its target screen exactly once, and Back should return straight to the screen the user came from. Everything else a tap does should stay as it is today.

In several click listeners in NavigationActivity, the handler builds a second Intent naming a target activity by class name and calls startActivity on it. The existing comment in the first listener says this second call stacks another copy of the same activity above the first. Nothing is set on these intents except the class name, and the comments assume the default launch mode, so every call pushes a new instance. That is why one tap leaves two identical screens on the back stack. For the listener that builds intent1 toward WyzuzrbrdrstyjimkActivity, I expect the same target is already started earlier in that handler, but I still need to check that before I drop its call.

The fix is to stop making the duplicate call. I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or give the targets a singleTop launch mode in the manifest. Either would hide the symptom but still fire a pointless second launch, and a manifest change would also alter how those activities behave when reached from anywhere else. Removing the redundant startActivity is the narrowest correction. Its comments go too, because they only describe the doubling. The Intent objects are built but no longer used. Taking them out is a separate cleanup. The rest of each handler stays as it is, including the scale animation in one listener and the File object built in another.

The same pattern appears in WriteEntryActivity, ActionMenuActivity, DbFileActionsActivity, RecordInsertActivity and several other activities. Other NavigationActivity classes in different packages have it too. I'll fix all of them in the same way. One of them also calls startActivity on the first intent, and that call must stay. A test should tap each affected button once. It should check that exactly one new instance of the target sits on top of the task, and that one Back press returns to the calling screen.